In the save-file screen, several toast calls pass a bare literal `1` as the duration instead of the named Android constant. This covers the setup error, "Folder exists", "Cannot create this folder", and the bad-character warning. The picker screen does the same. The calls should state their long-display intent explicitly so they read clearly and stop drawing lint warnings.

Right now every `Toast.makeText` call in this activity passes `1` as the duration argument. That covers the catch block around setup, the folder-creation branches, and the file-name validation branch. It works only because `1` happens to equal `Toast.LENGTH_LONG`. Nothing in the code says so, and the duration parameter is annotated to expect one of the two named constants, so the literal probably triggers a lint complaint. A reader also can't tell at a glance whether long or short was meant.

I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps behaviour identical and only makes the intent explicit. I'm not switching any of them to `LENGTH_SHORT`. The error messages are user-facing and sometimes long, like the exception text, so the long duration is the right one. The same literal appears in pickFile's exception handler, so I'll fix it there too for consistency. I'm leaving the message strings, including the "fle" typo, untouched. No behavioural test is needed beyond confirming that the toasts still appear for the same conditions.